In MainActivity, the constant that the theme check in onConfigurationChanged compares against is called INITIAL_POSITION. That name says nothing about its real meaning: the stored theme choice that means "follow the system". I want it renamed so the check reads clearly and readers don't mistake it for a list position.

Right now onConfigurationChanged masks newConfig.uiMode with UI_MODE_NIGHT_MASK and compares themeStore.getTheme() against INITIAL_POSITION, which is 0. Only when they are equal does it switch on the night mode flags and pick a theme from the API level. So the value 0 means the user left the theme choice to the system. INITIAL_POSITION reads like a spinner index or the start of a list, which hides that meaning.

I'll rename the constant to THEME_FOLLOW_SYSTEM and keep its value at 0, so stored preferences are read the same way and nothing changes at runtime. I'm not adding an enum or more constants for the other theme values, because the goal is just to make this name clear. The constant is public static, so other classes may refer to INITIAL_POSITION. I still need to search the project and update every reference so it compiles. No new test is needed. Any existing check of the follow-system branch should keep passing with stored theme 0.